The track-info dialogs in Audio121168 should behave the same way as the equivalent screens elsewhere in the app. Cancelling the "getting track info" progress should stop the lookup. Closing the info dialog, with OK or with back, should clear its shown state. A failed lookup should still show the track's title and description. Each of these should work through the app's shared dialog behaviour rather than its own one-off copy.

Right now Audio121168 wires its dialogs to classes of its own. MetadataCancelListener168 handles cancelling the progress dialog. TrackInfoDialogListener168 serves as both the OK listener and the cancel listener on the track-info dialog. LoadFailedRunnable168 is posted from the failure branch after currentTask and pendingTrackItem are cleared. The shared classes CancelLoadingListener, DismissOnClickListener2, DismissOnCancelListener2 and ShowTrackInfoRunnable6 already carry the same behaviour, but they are typed to Audio121120 and use its field names. I am switching them to take Audio121168 and to work on its fields directly: currentTask, pendingTrackItem, showingTrackInfo, and trackInfoTitle, trackInfoDescription and the other trackInfo fields. Then this activity can use them, and I won't keep near-duplicate 168 classes.

A few things need care. CancelLoadingListener must cancel with interruption, null both fields and remove dialog 3. The fallback runnable must blank artist, album, year and shoutcast, so stale values from an earlier item do not remain. It must also reset trackInfoScrollY before showing dialog 2. Audio121120 probably depends on the old signatures, so I still need to check it. Tests should confirm that cancelling mid-load leaves currentTask null. They should also confirm that both the OK path and the back path clear showingTrackInfo.